When the recommend list request in the brand key screen fails, the loading dialog that appeared for it never goes away, and the user is stuck behind it. The dialog should close whether the request succeeds or fails, so the screen stays usable.

Today loadRecommendList shows loadingDialog, and the only place that closes it is the success path in the data-loaded callback, when requestId matches ApiEndpoint.GET_RECOMMEND_LIST. onDataFailed has an empty body, so on a failed request nothing closes the dialog. The existing comment even says so. The fix is to dismiss the dialog in onDataFailed as well, and to update that comment so it names both paths.

I scope the dismiss to the GET_RECOMMEND_LIST request id, mirroring the success branch. Other requests in this fragment probably don't show this dialog, and an unconditional dismiss would couple them to it. A test should fail the recommend list request and check that the dialog is no longer showing. It should also check that a failure for a different request id leaves the dialog alone, and that the success path still dismisses it and passes the model to selectListener.